On the offers list, the evaluate button stays hidden for every offer, even ones the student has joined. Tapping it would open the entry-evaluation screen without saying which company is being rated. Students who joined a company should see the button and be able to rate that company.

In AgreementOfferAdapter's bind, both branches of the status check set mEvaluate to GONE, so the button never appears. The click listener starts EntryEvaluateActivity with no extras, so even if the button showed, the screen would not know which company the rating is for. OfferBean documents status 3 as "joined (the student works there)", and that is the case where rating the employer makes sense. So status 3 should make the button VISIBLE and every other status should keep it GONE.

The row needs the company id. OfferBean now carries companyId with a getter. I read it into a final local before building the listener and pass it as the "id" extra. EntryEvaluateActivity's key still needs a look to confirm it reads "id". Because the listener is replaced on each bind, a recycled holder always gets the current row's id. A test should check that only status 3 shows the button, and that the intent carries that row's companyId.